The payload argument that observers receive is called `param2` throughout the notification path. The name says nothing about what the value is. Callers and implementers of `Observer.onEvent` have to guess its meaning. It should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

`Observable2.notifyObservers` passes its second argument to `dispatch`. `dispatch` hands it to each observer's `onEvent`. It does this either directly, when `postToUI` is false or the current looper is the main looper, or inside a Runnable posted with `runOnUiThread`. At every step the value is named `param2`. The `Observer` interface uses the same name, and so does its doc comment, which explains that the value is null when it comes from `notifyDone` and `notifyFailed`. The name tells nothing about the value, so I want to call it `data`.

This is a pure rename. I keep every signature, the threading branch and the null checks as they are. Since the parameter is final and is captured by the anonymous Runnable, renaming it in `dispatch` also means renaming it inside `run()`. The interface method, its comment, and the anonymous `Observer` in `TaskRunner` should use the same name for consistency. Other implementers of `Observer` probably still use `param2`. Java doesn't require parameter names to match, so those can be changed later. Nothing new needs testing; a compile plus the existing observer tests should confirm that behaviour is unchanged.